Shapes and other editable objects are positioned and sized through a four-float `setBounds(x, y, w, h)` call. The same objects expose `getBounds()`, which returns a rectangle object, and that rectangle type is already positioned with `setFrame(x, y, w, h)`. Using two names for the same kind of operation is confusing, and `setBounds` is easy to mistake for a different `setBounds` with other semantics. The object-level operation should be called `setFrame` everywhere, matching the rectangle convention. Every caller across the presentation, sheet, word-processing, ink and org-chart code should use that name, and positioning behaviour should not change at all.

Right now this controller places objects by calling `setBounds` with four floats in several places. A freshly inserted embedded table's `EditableObject` goes at 50, 83 or at 97, 83, at 60% of `table.getWidth(false)` and `getHeight(false)`. A pasted or duplicated object gets a recomputed `nx`, `ny` and keeps its own width and height. An inserted diagram is scaled to an aspect-preserving `nw` by `nh`. A table copy is given its full unscaled size. A bar code is centred on the canvas size. In the action loop, a link picks up the source shape's x, y, width and height. All of these mean "set position and size of this object in one call", and none of them depend on the method being called `setBounds` in particular.

The need is about naming, not behaviour. The rectangle returned by `getBounds()` (for example the `p.b` that `EmbedTable` casts to, and `inkData.getBounds()` in `InkController`) is already placed with `setFrame`. So the codebase currently sets a rectangle's frame with one name and an object's bounds with another, even though the arguments are the same. `setBounds` on these objects also probably invites confusion with framework methods of the same name that take different argument types. I want the object API to follow the rectangle's vocabulary, so the object-level method becomes `setFrame(float, float, float, float)` and callers use only that name.

I could keep `setBounds` as a forwarding alias, or add `setFrame` beside it. Both leave two spellings alive, and new code would keep picking either one at random. A clean rename with every caller moved over in the same change is simpler. The compiler then flags any caller I miss, instead of letting it keep working through the old name. The arguments at each call site stay exactly as they are: same casts, same 0.6 factors, same centring arithmetic.

The risky part is subclasses. If some shape type overrides the old method and I rename only the base declaration, the override would silently become an unrelated method if the old name survives anywhere. So every override and implementing class needs a look and a rename at the same time. Callers that bracket the call, such as `setNotifying(false)`/`true` in `EmbedTable` and `setUpdateEnabled(false)`/`true` in `InkController`, keep their brackets unchanged.

Beyond this file, the same replacement has to happen in `SheetMediator`, `SlideHelper` (including `scaleObject` and the undoable bounds edit), `InkController`, `CellChange`, `AutoShapeManager`, `ActionManager`, `EmbedTable` and `OrgChartEditor`, plus whatever other classes the compiler reports once the old name is gone. Anything that reaches the method reflectively or by string, if such code exists, would not be caught by the build and still needs checking.

Tests should pin down that the outcomes are identical. An inserted table's object sits at 50, 83 (or 97, 83) with 60% of the natural size. `setBarCodePos` centres the object using `(ps.a - width) / 2` and `(ps.b - height) / 2` and still returns false. `scaleObject` multiplies all four values by the given factors. A link adopts the shape's frame only when `(action & 1) != 0` and `link.bk()` is false. Whatever the old method did to notify listeners or mark the object changed should also still happen through `setFrame`.